The draw lambdas, including ProgressSegmentLambda, now take the standard Compose DrawScope. The test for the indeterminate progress bar still builds its scope from the old local drawing package. It has to use the Compose draw scope, or it no longer matches what the lambdas cast their argument to.

The test for the indeterminate bar builds a scope with DrawingScope(1f, 100f, 4f) from the drawing package. It passes that scope to ProgressSegmentLambda.invoke. That lambda now casts its argument to androidx.compose.ui.graphics.drawscope.DrawScope and reads the packed size through getSize(). The old scope type would probably fail that cast. The other draw lambdas and callbacks are moving to the Compose types too, so the test should build a Compose DrawScope with the same three arguments and drop both old drawing imports.

I keep the assertion logic as it is. The comment's butt-cap math, a 4dp gap over 100dp giving a gap of 0.04 of the width, still depends only on those arguments. I still need to check that a DrawScope with this three-float constructor is reachable from the test classpath, because Compose's DrawScope is normally an interface. The test should still pin down that the track and the two lines are drawn with gaps at the same positions.